The app-open ad manager is written against unreadable single-letter classes and methods such as a_2, g_2, m, n, c(), d() and e(). No one can tell what it does without guessing. It is also tied to whatever the ads SDK's internal names happen to be, so it will break or mislead on any SDK update. The manager should be expressed in the Google Mobile Ads SDK's public, documented API. Loading, the failure and dismissal callbacks, and showing the ad should behave exactly as they do today, so the code is maintainable and survives SDK upgrades.

Today the manager holds an ad of type a_2 and builds a request with new g_2.a_2().g(). It loads through a static a_2.c(context, AD_UNIT_ID, request, callback), where the callback overrides a(n) for failure and b(a_2) for success. Showing installs an m listener through d(), with b(), c(b_2) and e() as the dismissed, failed-to-show and showed hooks, and then calls e(activity). The logic around these calls is sound. The isLoadingAd and isShowingAd flags, the loadTime stamp, nulling appOpenAd on dismiss or failure, and reloading afterwards all make sense. What makes the code unclear and fragile is the naming.

These calls line up one-to-one with the SDK's public surface. a_2 is AppOpenAd, with load, setFullScreenContentCallback and show. g_2 and its builder are AdRequest.Builder().build(). n is LoadAdError, b_2 is AdError, and m is FullScreenContentCallback. The error getter c() becomes getMessage(). I will do a straight rename that keeps every statement in the bodies as it is. I considered wrapping the SDK behind my own interface, but that adds a layer without fixing anything. The public names are what the rest of the ecosystem documents, and they are stable across versions. For imports I will pull in com.google.android.gms.ads.* plus the appopen subpackage, because AppOpenAd lives there and not in the root package.

The edge cases are the ordering details I must not disturb. isShowingAd is set to true before show() is called, so a second call during display returns early. In both the dismiss and failure paths, appOpenAd is nulled before loadAd(activity) runs. The failure path still calls onShowAdComplete on the listener. Overriding the named abstract methods matters: if I get a signature wrong, such as onAdLoaded not taking AppOpenAd, @Override will flag it at compile time and will not silently skip the callback. I still need to confirm the project's play-services-ads dependency exposes these public classes. Other files that use the same letter-named SDK types probably need the same treatment, and I should check them.

A test should drive the load callback with a fake failure and check that isLoadingAd drops to false and that the message comes from getMessage(). It should drive success and check that appOpenAd is set and loadTime is stamped. On show, dismissing and failing to show should each clear appOpenAd, reset isShowingAd, invoke onShowAdComplete and trigger a fresh load. isShowingAd should already be true when show(activity) is invoked.